The Showkase browser entries for the design-system previews, such as the night AsyncIndicatorFailurePreview in "Default Group", no longer match the current ShowkaseBrowserComponent constructor, so the component browser cannot be built with them. Every entry should build against it again and keep its existing key, group and display name, so the browser still lists and renders every Day and Night preview.

Right now each entry builds its ShowkaseBrowserComponent from the key, group and name, then the ComposableSingletons lambda_1, two nulls and a trailing 1952. The meaning of that trailing value is unclear, and this short form relies on a constructor shape the component class probably no longer offers. I will pass the full argument list explicitly. That means an empty string after the display name, which is probably the KDoc text. The lambda_1 reference gets an explicit cast to kotlin.jvm.functions.Function2 so it matches the composable parameter. After it come null, false, null, null and two Collections.emptyList() values. Spelling everything out is better than rebuilding another compact form, because it does not depend on hidden default handling.

The key strings, "Default Group" and the "- Night"/"- Day" names must stay exactly as they are. The _1 and _0 indices and the -Night/-Day parts of the keys are what keep the Night and Day entries apart. Every sibling entry, such as the SuperButton, AsyncLoading, AsyncFailure, PreferencePage, UserAvatarColors and AsyncIndicatorLoading entries, needs the same rewrite, whether it sits in a static field initializer or a static block. Other entries probably need it too. A test should check that the browser builds, that each entry keeps a unique key, and that each composable renders.